The dialog and login-screen code passes bare integers to Android APIs: window features, intent flags, view visibility, and layout sizes. Nobody can tell what those numbers mean without looking them up. Replace them with the named platform constants so the intent is readable, without changing any behaviour.

In PrivacyDialog.onCreate, requestWindowFeature is called with the literal 1 before setContentView. The nearby comment only says window features must be requested before setContentView, not that the point is to drop the default title bar. The value 1 is Window.FEATURE_NO_TITLE, so using the constant says that directly. I need to add the android.view.Window import. The call stays before setContentView, and the transparent background setup stays as it is. Other code follows the same pattern, so I'm changing it in the same pass. LoadingDialog and ConfirmDialog.card also pass 1 to requestWindowFeature. The jump listeners pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Layout params use -1, which is MATCH_PARENT. SmsCountdownTimer uses 8 and 0 for View.GONE and View.VISIBLE.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour does not change. There is nothing to switch on at runtime and no edge case to handle. The only risk is picking the wrong constant, so I'll check each one's value. A test adds little. At most, opening the privacy dialog should still show no title bar and a clear background.